The file splitter handler no longer lines up with the shared commons library. Its progress and download callbacks, and the split, merge and part-cleanup calls it makes on `FileSplitter`, are written against names the library is moving away from. The library's `contract` package now provides `DownloadFileStatus` and `WorkDoneStatus`, and `FileSplitter` now offers `mergeParts`, `removeParts` and `splitBySize`. The handler needs to build against the current library. Splitting, merging, progress reporting and job state updates must behave exactly as they do today, so sync jobs keep working.

Today the handler imports `DownloadStatusListener` and `ProgressListener` from the commons `callbacks` package. The merge path builds an anonymous `DownloadStatusListener` that overrides `updateDownloadStatus(long, long)` and passes it to `fs.merge(...)`. `startSplitting` builds the `FileSplitter` with an anonymous `ProgressListener` that overrides `updatePercentDone(int, int)`. It then calls `fs.deleteParts(p, exclusion)`. If the file is under `threshold` it copies the file; otherwise it calls `fs.split(p, threshold, exclusion, jobId, memb)`. The library probably now exposes these callbacks and operations under new names, which is why the handler is out of step with it.

The smallest correct fix is to point the handler at the new names and change nothing else. I switch the imports to `DownloadFileStatus` and `WorkDoneStatus` from `com.velronia.commons.contract` and instantiate those types in the two anonymous classes. I also call `mergeParts`, `removeParts` and `splitBySize` with exactly the same arguments as before. I could add thin local adapters or wrapper types that keep the old names alive, but that just duplicates the library's API inside the handler and hides the rename. Following the library directly keeps the handler honest.

Some things still need checking. I have to confirm the new interfaces declare `updateDownloadStatus` and `updatePercentDone` with the same signatures. The method bodies stay unchanged, and the `@Override` annotations will catch any mismatch at compile time. I also need to confirm the renamed `FileSplitter` methods keep the same parameter order and meaning. In particular, the `threshold`/`jobId`/`memb` order in `splitBySize`, and the `null` and `true` arguments to `mergeParts`, must still mean the same thing. Other handlers may still use the old names and need a look too. A test should pin down both branches of `startSplitting`: below the threshold a copy is made, and at or above it the file is split. Both should end with `ItemStatusRegistry` state 2. The test should also check that the merge path still invokes the download-status callback.